The trap processor has three problems. A trap alert type with no default severity wipes out the severity already chosen for the trap. Unknown devices sending traps are still discovered even when discovery by traps is turned off. Stopping the processor starts the event handler instead of stopping it. Severity, the discovery setting and shutdown should all behave as expected.

When a trap comes in, the code looks up the "Trap." alert type and copies its default severity into alertSevForTrap. If that default is null, the copy replaces the value alertSevForTrap already holds, probably a fallback assigned earlier. I will copy the default only when it is not null. That is narrower than a catch-all, and the existing catch around the lookup still handles exceptions. In the unknown-device branch, a valid IP with a generic id other than "4" always leads to building an MxNode for discovery. That branch ignores discDevsByTraps, which is presumably the setting for discovery by traps. I still need to confirm where it is declared and loaded. Adding it to the condition keeps the other checks as they are.

The stop() override calls eventHandler.start() after super.stop(), which is plainly the wrong call. I will not just swap it to stop() there. I will stop the handler in the teardown method that already stops api, so both resources shut down in one place. I need to check that super.stop() probably reaches that teardown. Tests should cover a null default severity keeping the earlier value, no discovery when discDevsByTraps is false, and the event handler not running after stop.